The IRC service code imports its error logger from many differing packages: support.logging, support.log, util.logging, util.log, common.logging, diagnostics.log, diagnostics.logging and logging.app. Every class should log errors through one consistent logger, so that imports match and maintenance is simpler. The focus-resetting tab pane is one of the affected classes.

FocusResettingTab resets the UI's focused tab index through reflection. It swallows IllegalArgumentException and InvocationTargetException silently. Any other Exception goes to AppLog.log at LogLevel.ERROR, and that AppLog comes from qnext.external.services.support.logging. Sibling classes pull the same-named AppLog from several other packages, and the IRC code should share one logger. The target is DebugLog in qnext.external.services.debuglog. Its log and logException calls take the same argument shapes as the current AppLog calls, and it has a LogLevel.ERROR, so here I only swap the import and the one call site. The catch structure and the silent catches stay as they are.

The other affected classes (SettingsBuilder, PerformItem, HighlightRule, DccResumeTask and the rest) need the same swap, and no AppLog import should be left in the IRC code. I still need to check that DebugLog also supports the three-argument log with a boolean flag. The main check is that everything compiles. A simple test is to force an unexpected exception through the reflection path and see that it is reported at error level.